The fragments still get their dependencies through a generic screen component keyed by a logged-screen descriptor. We want the verification flow's fragments injected from a component scoped to that flow, built from the current verification session's input, so they share one consistent dependency graph.

BioSendEbsFragment currently calls appComponent() and asks for screenComponent(toLoggedScreen(this)) before super.onCreate, so its presenter comes from a generic screen graph keyed only by the logged screen. The verification fragments are being moved to a per-flow component, and the app component is now read as a property. The fragment therefore has to ask for getVerificationPresentComponent, passing the verification input taken from the hosting activity through getVerificationInput. StartEbsFragment and EsiaAuthEbsFragment already hold screen args, so they could pass those. This fragment has no such args, so I use the activity-level input, as BioStartEbsFragment and the two-factor photo fragment do.

The injection stays before super.onCreate, because Moxy's providePresenter reads the lateinit presenter field. requireActivity() is fine at that point because the fragment is attached by onCreate. I still need to check that getVerificationInput behaves sensibly when the host activity lacks the input. A test should confirm the presenter gets injected and provided without an uninitialized-lateinit failure.